The recommended vertical feed fills with videos once the feed's ad has answered. It still cannot be seen, because it shares the fragment_home layout with A's home tab, whose pager lies over it. The feed should be visible to the user, and the test should require that.

Today MainFragmentTest waits for the feed's ad to answer by idling the main looper in 100 ms steps. It then checks only that the feed's adapter has items. That passes even when the recycler view sits under another view. The fragment_home layout is shared with A's home tab, and that tab's pager lies over the feed. A filled adapter therefore says nothing about what the user sees.

I want the test to pin down visibility as well as content, so I add a check that feed.isShown() is true. That catches the feed or one of its ancestors being hidden, which is how I expect the pager problem to show up. isShown probably does not catch the feed being drawn over by a visible sibling, so this check alone may not prove the pager no longer covers it. The class doc changes to say the recommended feed is on show. This file needs nothing else. The layout or fragment code that hides the pager still needs a look on its own.